The photo-permission request in the car verification screen, like several other verification and profile screens, uses the bare number 20002 as its request code. Every screen has to repeat that number and keep it equal to the code on its re-run annotation. I want one shared, named definition for this storage request code, so the code stays consistent across screens and is clear where it is read.

`checkTakePhoto` currently carries `@AfterPermissionGranted(20002)` and passes the same 20002 to `EasyPermissions.requestPermissions` for `storagePermissions`. If both storage permissions are already held, it calls `selectPicture()`. The annotation and the request must carry the same value, or EasyPermissions will not re-run the method after the user grants access. The Car, House, Job, Education, WeChat, UserInfoSetting and InputUserInfo screens all repeat this literal for the same purpose, so the duplication is a real maintenance risk. I'll point both places at `Constants.WRITE_EXTERNAL_STORAGE`, as the sibling screens do. A constant is better than a per-activity `companion` value because the code means the same thing in every screen. It also works in an annotation, provided it is a compile-time `const val`.

That constant presumably holds 20002, but I still need to confirm it, along with the import of `Constants` in this file. I also need to check any `onRequestPermissionsResult` or `onPermissionsGranted` handling here that might compare against the literal. The comment inside the method still refers to 20002, so I'll make sure it stays accurate. A test should pin down that denying and then granting storage re-invokes `checkTakePhoto` and reaches `selectPicture()` without a second tap.